The comments in the rate-change sheet's content builder name a "PaymentLine" that the code never calls. The call that draws the error line is errorText. Anyone reading the constructor doc or the layout note is pointed at the wrong thing. The comments should name what the code actually calls.

Right now the constructor Javadoc says owner supplies PaymentLine's second argument and that pasteState's text feeds PaymentLine. The inline note before the last draw call says PaymentLine is always drawn last, after the optional EMI field. The code there calls LoanScreensKt.errorText with pasteState2's value and ((y0.Z_2) this.owner).g(). So the comments describe the right arguments but give the wrong callee. I'll rename the reference to errorText in both places and say that it is the form's error line, so the role is clear without reading the call. Behaviour doesn't change.

Related comments elsewhere that still say z3.k_2 for a failed result are getting the same treatment. They now say kotlin.Result.Failure, which matches the instanceof check. Nothing needs testing, since only comments change. I should still check other comments in the project for stray PaymentLine mentions.